The `photosTitle` constant in `StringIds` points at an id resource named photosTitle in the app's generated R class. That name belongs to a string resource, so the reference is wrong. It should resolve to the string resource, so that title lookups and compilation line up with what the app actually generates.

Right now `StringIds.photosTitle` is set to `com.evrinex.bim360.docs.R.id.photosTitle`. The comment pattern elsewhere says each constant names the app's generated R field of the same name. Its neighbour `required` already comes from `R.string`. photosTitle is a title, so it is probably a string resource and not a view id, and `R.id.photosTitle` probably does not exist or gives the wrong number. The fix is to keep the constant's name and change only the resource type it points at, to `R.string.photosTitle`. I am not renaming the constant, because callers use it by name.

The same kind of mismatch shows up in other holder classes. In `DimenIds`, theme names point at `R.dimen` when they should point at `R.style` entries. In `ColorIds`, `selectedLocationsCount` should be a plurals resource. In `IdIds`, the snackbar ids need to map to `snackbar_text`. Those get fixed alongside this one. The other `R.id` references in `StringIds`, such as `progress_bar` and `recycler_view`, still need a look to confirm they really are view ids.

A test should check that `StringIds.photosTitle` resolves to a string, for example by calling `getString` on it and confirming it does not throw.